The message-routing code still depends on the old Mapper from com.ui.message, while the rest of the codebase now works in terms of envelopes. It should use the envelope mapper and its header types, so that the router and the RPC clients that rely on it agree on one wire format.

MessageRouter takes a Transport and a Mapper, keeps the mapper in a field, and installs its Receiver on the transport in the constructor. Both the Mapper type and the Header it imports come from the old com.ui.message packages. The new RPC code, meaning the StreamingRpcClient test, builds MessageRouter with an EnvelopeMapper and exchanges Envelope objects whose headers live in com.ui.messaging.envelope.header. As things stand that code cannot construct a router at all.

The smallest correct step is to switch the field type, the constructor parameter and the two imports to EnvelopeMapper and the envelope Header. The routing logic, the concurrent subscription queue and receiver installation stay as they are. I still need to check that the Receiver and subscription code only call methods EnvelopeMapper also provides, parse and deserialize, and that any other callers of the constructor are updated. The StreamingRpcClient test should confirm that replies reach the right future, that ERROR headers come back as ErrorHeader, and that subscriptions see pushed requests and errors but not responses.